A resources test checks that certain drawables are animated PNGs, but it does not cover R.drawable.info_btn_animation. CoinShopFragment decodes that drawable as an APNG, so if it stops being animated, nothing catches it. The test should also guard this drawable.

In ResourcesTest, a loop goes over ResourceIdsBlockD.idSmallG, idSmallH, idSmallI and idSmallO. For each one it opens the raw resource, reads all the bytes, and asserts that the bytes, read as ISO_8859_1 text, contain the "acTL" chunk marker. That is how it tells an animated PNG from a plain one. R.drawable.info_btn_animation is not in the list. Since CoinShopFragment decodes it as an APNG, swapping in a static image would only show up at runtime. Probably the animation would just not play.

The simplest fix is to add R.drawable.info_btn_animation to the same list. I add a short comment saying that CoinShopFragment is why it is there. That way it gets the same acTL check as the others, and I don't need a separate assertion. No production code has to change. The check should just fail whenever the resource has no acTL chunk.